The score-upload screen's private helpers have names that do not match what they do. The helper that opens the photo album is called as if it set up the status bar. The one that shows the overlay-permission prompt is called as if it showed a loading spinner. The one that opens Alipay is called as if it closed a dialog. Readers have to rely on comments to follow the album, capture and overlay-permission flows, which makes changes error-prone. Please give these helpers names that describe their real behaviour, without changing what the screen does.

This activity has five private helpers whose names sound like generic screen setup but whose bodies do something else. initStatusBar checks the two album permissions and opens the local image picker. initTitleBar decides which app to launch: Alipay when flag is TYPE_REFER_SCORE_ZM, otherwise the WeChat mini program. initContentView falls back to the album when storage permission is missing or the SDK is below M, and otherwise offers the choice of score source. showLoadingDialog shows a PermissionDialog for the overlay permission, and its own doc comment already has to say it is "not a loading dialog". dismissLoadingDialog opens an alipays:// URI, and if nothing handles it, it stops the capture service and shows a toast.

The doc comments already describe what each helper except initTitleBar does. The names are what mislead. Reading the 10086 branch of onActivityResult as "create the virtual display, then initTitleBar" tells you nothing. In launchScoreApp, dismissLoadingDialog sits on the Alipay branch, so it reads as if the Alipay path only closes a spinner. That is the kind of thing someone "fixes" into a real bug. I want each name to say what happens: openAlbum, launchScoreApp, showScoreSourceDialog, showOverlayPermissionDialog and openAlipay.

I am keeping this to pure renames. I am not restructuring the flow, not merging the several call sites that reach the overlay prompt, and not moving the permission logic out. Behaviour changes would need their own review, and a rename is easy to verify by reading. The several callers of the overlay prompt stay separate. They are the Handler check after Settings.canDrawOverlays, the failed checkOpPermission branch in the capture click, and the catch block around the capture start. Each keeps its own condition and simply calls the new name. The 500 ms postDelayed and the isFinishing guard stay as they are.

Every call site in the file has to move with the renames. onRequestPermissionsResult re-enters the album helper after both grants. It relies on index 1 matching the request order, which the comment ties to the album helper, so that comment needs the new name. The sesame and wechat name-upload handler calls it directly. The score handler calls the source-dialog helper, and the 10086 branch calls launchScoreApp, whose comment also mentions the old name. Because these are private, nothing outside this class can reference them. I should still confirm that BaseActivity declares nothing named showLoadingDialog, dismissLoadingDialog or the init* names that these helpers might be hiding or clashing with. If the base class does have real loading-dialog helpers, freeing those names here removes a real source of confusion. Sibling activities use the same pattern of borrowed lifecycle names, including the task center, the supplement-info screen and the small-advance screen. They need the same treatment so the naming is consistent across the project.

Edge cases are mostly about not changing behaviour by accident. Both permission results must still be granted before the album opens, and the grantResults.isNotEmpty() check stays in front. On the capture path, the overlay prompt must still appear both when the op permission is missing and when starting capture throws. The flag comparison in launchScoreApp must still send only TYPE_REFER_SCORE_ZM to Alipay.

A test should pin the routing rather than the names. After a successful 10086 result, the ZM flag should fire an ACTION_VIEW intent for the Alipay URI, and any other flag should go to the WeChat launcher. A permission result with both grants should reach the album picker, and one with a denial should not. When the overlay check fails, the permission dialog should show, and it should not show on a finishing activity. A Robolectric-style test can assert on the next started activity and on the shown dialog.